The gateway destination screen hardcodes the literal 24 for two different things: the maximum length of a saved location's name and the maximum number of saved locations. The server packet handler and the item tooltip repeat the same literals, and the screen sends bare action numbers (0, 1, 2) to mean save, delete and select. If anyone changes one limit in one place, the client UI, the server check and the tooltip fall out of sync, and the action codes are easy to mix up. Every place should use the same named limits and named action codes.

Right now the screen calls nameBox.setMaxLength(24), shows the saved-list title with a hardcoded 24 as the maximum, and builds GatewaySavePacket with raw action integers: 0 in the save path, 1 in delete and 2 in select. A comment beside the save call explains which number means what, which shows the numbers don't explain themselves. The packet handler on the server trims names to 24 and refuses a new entry once saves.size() reaches 24. The item tooltip passes 24 as the displayed maximum.

The same number stands for two unrelated limits, name length and list size. So a plain search-and-replace for 24 can't tell them apart, and editing one site leaves the others wrong. I'll give each limit its own named constant and keep both beside the saved-location type, GatewayLocation.MAX_NAME and GatewayLocation.MAX_SAVED. The screen, packet and tooltip all reach that type already, so that's the natural home. The action codes belong to the packet, so SAVE, DELETE and SELECT live on GatewaySavePacket. That keeps the encoding of the wire format next to its decoder. I could define them in the screen instead, but then the server would still compare against bare numbers.

Behaviour must not change. The constants have to keep the same values (24, 24, and 0/1/2), otherwise packets from the client will be decoded into the wrong action. The server comments still say "24" in prose. They stay true as long as the values match, but they need a look if the limits ever change. The unnamed-save fallback name isn't truncated, and that stays as it is. The same cleanup pass also touches the gateway entity, its renderer and the shot projectile, where orientation and geometry numbers become named too. In this file the work is only the substitutions.

A test should check that a name typed at the screen's maximum length arrives on the server untruncated. It should also check that the save-full message and both displayed maxima show the same number. Finally, it should confirm that the save, delete and select buttons still reach the matching server branches.